The sign-in destination still gets its view model through the plain Compose factory. It cannot get the dependencies Hilt now injects. It also calls SignInScreen with parameter names that no longer match the screen's signature. Sign-in should resolve its view model through Hilt and compile against the current screen API.

Right now SignInScreenDestination builds SignInViewModel with viewModel<SignInViewModel>(). That default factory only handles no-argument, Application or SavedStateHandle constructors. The project is probably moving its view models to Hilt constructor injection, so this call needs to become hiltViewModel from androidx.hilt.navigation.compose. The destination runs inside a NavController graph, so hiltViewModel also scopes the instance to the back-stack entry, which fits. I could write a custom ViewModelProvider.Factory instead, but every other destination (sign-up, home, onboarding, history, history details, settings, splash) is switching to hiltViewModel in the same change, so I'm staying consistent.

SignInScreen's parameters were renamed. viewState becomes state, onIntentChange becomes onIntentSent, and effectFlow becomes flow. The argument names at the call site have to change to match. The values passed in stay the same: the collected state, setIntent, and signInViewModel.effect. onNavigationRequested and its branch to the sign-up route stay as they are.

SignInViewModel probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. Both still need a check. A test should confirm the destination composes under Hilt and that the sign-up navigation effect still routes correctly.